When the server sends back a reply that is not valid JSON, the task-response parsing methods in TaskParse crash. They log the parse error and then keep going with a JSON object that was never built. A malformed or empty reply should be treated as a failed result, reported the same way as any other failure.

Three methods in TaskParse build a JSONObject from the raw server string inside a try block. When construction throws, the catch only prints the stack trace. Execution then falls through to calls like jsonObject.optInt("result", -1) or json.optInt("result", NO). The object is probably still null there, so any bad body turns into a NullPointerException instead of a failure code. The third method catches Exception, not JSONException, but the effect is the same.

The simplest fix is to return NO from each catch, since NO is already the failure value these methods use. I could instead build an empty JSONObject and let the optInt defaults apply. But the first two methods default result to -1, which may map to some other branch, and returning NO directly makes the outcome clear. Tests should feed each method an unparseable string and expect NO with no exception. Whether a null input reaches the constructor still needs a look.